The review custom filter screen no longer fits the rest of the app. It still takes the old player-style navigator and result navigator, while the callers and the other search screens now use Compose Destinations navigators and typed result args. It calls unclear helpers for list conversion and chip spacing, uses outdated scaffold, header and chip parameters, and its previews build filters with a constructor that no longer exists. The screen should build against the current navigation, design components and filter model. It should log its page visit, return typed results, and keep previews working, so the review filter flow ships again.

Today `CustomFilterScreen` and `InternalCustomFilterScreen` take a `PlayerController` and a `ResultNavigator`. The internal screen collects `viewModel.filterState`, and the scaffold gets `backgroundColor` and a `trackingInfo` lambda from `navArgs`. Group lists become a `ChipFilterState` through `g2_2.c0`, and the `FlowRow` spacing comes from `D2_2.g(TravelTheme, currentComposer, 0)`. Both helpers are unclear, and their package has nothing to do with filters. Chip and header labels go through a free `toStringConstant(id, context)`. The previews build `GenericSearchCondition(key, name = R.string..., state = mutableStateOf(...))`.

Almost none of that matches what the surrounding code now offers. The view model becomes a Hilt assisted view model. It exposes `filterSections` publicly and holds the screen's chosen chips in `selectedFilters`, a `MutableStateFlow<Set<FilterCondition>>` that resets to the stored filters on each refresh. The re-search screen is moving to `DestinationsNavigator`, `ResultBackNavigator` and `ResultRecipient` at the same time. So I type the navigator as `DestinationsNavigator`, type the result navigator as `ResultBackNavigator<CustomFilterListResultArgs>`, and collect `selectedFilters` in place of `filterState`.

For the collection types I keep the names the screen already uses. I import `ImmutableList` as `ChipFilterState`, `ImmutableSet` as `BookmarkList`, `persistentSetOf` as `bookmarkListOf`, and `FilterCondition` as `BaseFilter2`. Renaming every parameter and signature would touch far more of the file for no behavioural gain, and the aliases keep the composable signatures readable. The unclear list helper becomes `toImmutableList()`. The spacing becomes `Arrangement.spacedBy(TravelTheme.spacing.small2)`, which states the intent directly and needs no manual composer argument. Labels use the extension form `toStringConstant(LocalContext.current)` on the `MessageConstructable` names. The design components now use `label`, `textString`, `leadingIcon` and `containerColor`. The scaffold takes a `pageVisitEvent` built from "Product", "HtlDom", `navArgs.analyticPageName` and "shop_item".

Selection is an edge case worth getting right. Filters used to carry their own `mutableStateOf` flag. Now a chip is selected only if an equal `FilterCondition` is in the set. The preview's selected `GenericSearchCondition` with `searchParam` "key1" has to compare equal to the list entry built the same way, which probably holds if these are data classes, but it needs a look. The enabled rule stays as it is: only an `ActivationSearchCondition` with `isActivated` false is disabled, and only `WithIconOnly` gets an icon. The month section now sets `isActivated` rather than `isSelected`, so preselected months show up as enabled chips, not chosen ones. I should confirm that is what the screen wants.

Other code moves with this. `FilterSectionsBuilder` gains `getFilterSections`, `getFilterState`, `buildMonthFilter` and `setFilters` for the view model. The navigation graph and callers must pass the new navigator and result types, and `CustomFilterListResultArgs` has to exist in the rpc args. The preview for a group now uses `TitledFilterList`, since that is a concrete section type with a title and a plain filter list.

A test should check four things. Tapping a chip toggles it in `selectedFilters`. Clearing empties the set without touching the stored filters. A refresh restores the stored state. A disabled activation chip cannot be tapped. A screenshot or preview check of the row should confirm the `small2` spacing and that the "key1" chip renders selected.